The test for a local-only camera found on its hotspot skips the way a user actually reaches that point. It builds the Wi-Fi configuration screen straight from a hand-made setup info, so it never goes through the main screen's add button, the "device not found" choices, or the page where the user confirms the camera is powered on. A break anywhere along that path would go unnoticed. The test should walk the real route from tapping add through to the Wi-Fi configuration screen. The test class should also stop forcing a plain Application, so it runs under the app's normal setup.

Right now aLocalOnlyCameraIsFoundOnItsHotspot joins the IPC hotspot and places the camera on the LAN. It then builds X35ConfigWifiActivity from an Intent holding only a DeviceSetupInfo taken from setupInfo(). That proves the config screen copes with that info. It says nothing about whether the app ever produces that Intent. The user's real route is the add button, then "device not found", then the option for a camera without its ID, which opens the power-on page, and only after that the Wi-Fi screen.

I mean to use the helpers DeviceTestHost probably already provides: tapAdd(), otherWays(...), pick(..., 5) and nextScreen(...). With them I can start X35DevPowerOnActivity from the Intent the flow really produces. Index 5 is my reading of where "camera without its ID" sits in that list, so I should check it against the option ordering. On the power-on page I tap select_ll to confirm power-on, then next_tv. I take the resulting Intent and start the config activity from it. That way the setup info reaching the config screen is whatever the earlier screens put there, not something built by hand. I'll keep joining the hotspot and calling placeOnLan after the power-on page and before the config screen opens, because the config screen probably checks the current Wi-Fi and LAN state when it starts.

I'm also dropping the class-level @Config(application = android.app.Application.class) and its import. Going through the real activities probably needs the app's own Application setup. I should confirm the rest of the class still passes once it is gone. The test needs to pin that next_tv moves on once select_ll has been tapped, and that the config screen works from the Intent the power-on page produces.